In the photo screen, the boolean that records whether the user has made edits is called `collageReady`. That name is misleading. The flag is set on any edit, in single-photo mode as well as collage mode. It is cleared after a load or a mode switch. Its only purpose is to decide whether leaving the current mode should ask before discarding work. Anyone reading the navigation or load code will assume it describes collage layout readiness. Please rename it so it says what it actually tracks, and keep its behaviour and every call site exactly as they are now.

Today `prepareEdit` sets `saved` to false and `collageReady` to true. Several places then force `collageReady` back to false: the initial load of `capturePath` or `photoPaths` in both startup paths, the end of the mode-switching routine, the single-photo load when `fromList` is false, and the photo-replacement path after it calls `prepareEdit`. The navigation handler reads the flag for both `nav_collage` and the other mode item. When it is true, it calls `confirmDiscard`. When it is false, it switches immediately, and the branch that leaves collage also resets `photoEditor.bgType` to 0.

The flag has nothing to do with whether a collage is ready. It is true after any edit in either mode, and it only gates the discard prompt. The field's doc comment already says "becomes true on any edit". So the name is the only misleading part, and it makes the discard logic look collage-specific when it is not.

I'll rename the field to `edited`. A name like `dirty` or `hasUnsavedEdits` would also work. I'm avoiding anything that mentions "unsaved", though, because `saved` is a separate flag with different semantics: saving sets `saved` but does not clear the edit flag, so the prompt still appears after a save. Calling it "unsaved" would suggest a coupling that doesn't exist. `edited` matches the doc comment's wording and fits the other short booleans declared alongside it. I'm also not changing any of the sequences that set the flag and then clear it. For example, calling `prepareEdit()` and then setting the flag false looks redundant, but `prepareEdit` is needed there to reset `saved`. Folding those together would change behaviour and is outside the scope of this task.

Every reference must be updated: the declaration, the field doc comment, the assignments in both initial-load blocks, the two reads in the navigation handler, the assignment in `prepareEdit` and the comment above it, the comment and assignment at the end of the mode switch, the comment in the edit-result handler that says passing `fromList` false clears the flag, the assignment in the single-photo load, and the assignment in the replacement path. Because the field is private, the compiler will catch any read I miss in this class. Comments won't be caught, so I need to search the file text for the old name to make sure no stale mention survives. I'll also check whether saved-instance-state or any reflection code refers to the name as a string. Probably nothing does, but it is worth a look.

The edge cases all come from keeping behaviour identical. Just after a load, the flag must be false, so switching modes does not prompt. After any edit it must be true, so `confirmDiscard` runs with the correct argument: true when leaving collage, false when entering it. After a mode switch or a replacement it must be false again, even though `saved` has just been reset. When returning from the pro editor with a result that is not replacing a collage slot, the path goes through the load with `fromList` false and must still clear the flag.

Tests should pin down this behaviour, not the name. Load a photo and tap the collage item: it should switch with no dialog. Make an edit and tap it again: the discard dialog should appear. Switch modes and then switch back: there should be no prompt. Leaving collage without edits should reset `photoEditor.bgType` to 0. A repeat save with no edit in between should still reuse the last file, because `saved` stays true.